The helper that checks whether a stream URI differs from the last one that failed goes by a different misleading name in each audio/radio activity: isNewBadHtml, isNewError, isNewHtml, isNewBadHtmlSource. The name suggests the input is a bad HTML page, not a URI compared against lastBadHtml. That makes the live-stream skip logic hard to follow. It should have one accurate name everywhere.

In this activity, isNewBadHtml takes a URI and returns true when it is non-null and not equal to lastBadHtml. It is used in two places. The track-info path calls it for live streams to decide whether to start a StreamInfoTask. The click handler calls it after showDialog(2) and throws the result away. The name reads as "this HTML is new and bad", which is close to the opposite of what the check means: the URI is different from the one that last failed. The sibling activities have the same helper under other names, which makes cross-reading harder. I'll rename it to isDifferentFromLastBad here and in Audio496286, Audio496315, Radio254424 and Radio254425, so one name describes the comparison.

This is a rename only. The body, the null handling and both call sites keep the same meaning, including the call whose result is discarded. It is private, so nothing outside the class breaks, but I still need to search each file for any other caller. Existing tests should pass unchanged: null returns false, a URI equal to lastBadHtml returns false, and any other URI returns true.